ShelfBookDialog hides its category, chapter, label and intro views for recommended books by passing the bare number 4 to setVisibility. A reader has to know that 4 means invisible. The code should name the visibility state it sets, the same way the rest of the UI code should, so the intent reads at a glance.

In onCreate, when book.chapter.recommend is true, ShelfBookDialog sets categoryView, chapterView, labelView and introView to visibility 4. It also switches the delete button text to desc_lib_recommend_tip. The value 4 is View.INVISIBLE, so the views keep their space in the layout, which the comment above the block relies on. The problem is readability only: the raw integer hides that the choice is INVISIBLE and not GONE, and a careless edit could change the layout.

I will replace each 4 with View.INVISIBLE. The behaviour stays exactly the same, because the constant has the same value. I keep INVISIBLE and do not switch to GONE, since the comment describes the reserved space. The same cleanup applies across other classes that pass 0 or 8. Any file that lacks an android.view.View import needs one, and this file probably already has it, but that still needs a look. No new test is needed beyond checking that the code compiles. At most, a test could confirm the four views report INVISIBLE for a recommended book.